The page-removal and page-navigation logic in the template wizard page class compares page hash codes by wrapping each int in a new Integer and calling equals. The Integer constructor is deprecated and marked for removal, so these spots raise compiler warnings and will stop compiling on a future JDK. The wrapping also hides a trivial intent: one check compares a hash with itself, so it always passes. Please rewrite these comparisons in a direct, readable form that keeps the current behaviour exactly, so the code keeps building on newer JDKs and is easier to follow.

Right now the code that works out which generated pages to drop, and the code that finds the previous and next page, wraps hash codes in new Integer objects and compares them with equals. For two ints that gives the same answer as comparing the ints directly, and a comment in the code already says so. The only effect of the wrapping is extra objects and calls to a deprecated constructor. It brings no semantic difference, so I can remove it without any change in behaviour.

In the block that collects pages to remove, currentPageHashCode is an int from currentPage.hashCode(), and hashCodePageToDilate is passed both to new Integer and to hashCodes.add, so it is almost certainly an int as well. I can compare them with != in place of the negated equals. The same applies to the local int hash taken from OperateOverMap.getMapKeyFromValue2 in both nested-template branches: hash != currentPageHashCode keeps the rule that the current page is never queued. In the loop over pageHashCodeAndTemplateParamestersIds.keySet(), pgHashCode is already an Integer. The least disruptive choice is pgHashCode.equals(hashCodePageToDilate), which autoboxes the int argument and compares values. Unboxing with != would also work, but equals keeps the same value comparison and does not depend on how unboxing behaves.

The removal method ends with a block that, whenever generatedNextPage is non-null, takes its hash, wraps it twice and compares the two wrappers. They come from the same value, so the test always passes and the field is always cleared. Setting generatedNextPage to null without a condition gives exactly the same result. If it was already null, assigning null again changes nothing. I'd rather state that plainly than keep a check that looks like it guards something.

In the two navigation methods, the first walks keys and stops when it reaches hashCode, otherwise remembering each page as previousPage. The second uses an explicit iterator where key is declared as an int from entry.getKey(), so key==hashCode is a plain int comparison there. In the first method hashCode is compared with 0, which points to an int. I still need to confirm that key is declared as an int and not an Integer there. If both sides were Integer, == would compare references, and hash codes outside the small cached range would silently stop matching. If key turns out to be a boxed Integer, I have to unbox it or keep equals.

I don't expect any other place to need changes. Every edit stays inside these methods, and the maps and lists they touch keep the same keys and contents. I should still check the rest of the class for any other new Integer calls, so that the deprecation warnings go away completely and not only in part.

Tests should pin down that behaviour is the same. When a template parameter changes, the page being shown must not end up in hashCodes even if its template name matches, while other matching pages and their nested-template pages must be collected. The parameter-id cleanup loop must still skip the removed page's own entry. After a removal, generatedNextPage must be null. Previous-page lookup must stop at the requested page, and next-page lookup must return the entry right after it. Using hash codes above 127 in these tests would catch any accidental reference comparison on boxed values.